Three problems on the add-place screen need fixing. When the user picks a new location, the map keeps showing the first marker and ignores the new one. When the attached photo cannot be read or processed, the place is still submitted silently without its photo. Camera shots taken in the same second can get the same file name, so one overwrites the other. The map should always show the current point. A photo failure should tell the user and stop the submission. Every shot should get its own file name.

In `showMarker` a marker is only added when `mapOverlay` is null. After the first call, any later point is dropped until `clearMarker()` runs from somewhere else. I don't want callers to remember that step. I'll make `showMarker` call `clearMarker()` itself, then add the new item whenever `mapView` is non-null. I still need to check that `clearMarker()` copes with `mapOverlay` being null and resets it, because it will now run on the very first call too.

In the submit path, the photo-processing try block catches Throwable and only prints the stack trace. Execution then falls through to set `remark` and sends the place with no photo ids, and the user never learns the picture was lost. The catch should show a toast ("图片无法保存") and return early with a local `UgcResponse` whose `code` is 2, so nothing is submitted. I need to look at how the caller reads that response. It should treat code 2 as a failure rather than success and not show a misleading message of its own. The value 2 should also not clash with a code the server uses.

The file name pattern "yyyyMMddhhmmssms" uses 12-hour hours, and its trailing "ms" repeats minutes and seconds instead of adding milliseconds. So a morning shot and an evening shot at the same clock time, or two shots in one second, get the same path. Switching to "yyyyMMddHHmmssSSS" fixes both. A test should cover three things: a second `showMarker` call moves the marker, a forced photo read failure returns code 2 without a network call, and two timestamps a few milliseconds apart give different names.